The search window's code is hard to follow because of poor naming. Item sizes for the movie list are kept in two public data fields, `width` and `height`, even though they are only needed once during setup. Several handlers use throwaway names such as `s`, `s1`, `s2` and `str` for the decoded response, the title, link and info parts of each result, and the link prefix. I want these values clearly named to match the rest of the code base, without changing what the search window does.

Right now the setup code works out the movie list item size from the list's own size, divides its width by 2.5 and its height by 2.0, and stores the results in two `@SimpleDataElement` public int fields, `width` and `height`. It then passes them to `电影列表1.初始化列表` with 2 as the third argument. Those fields are set in one place and read right away. Keeping them as public data elements makes them look like state that other code might rely on. I plan to compute both sizes inline in the `初始化列表` call, the way the history window already does with its 4-column layout. Making them plain locals would be the other option, but inline keeps the call site closest to the comment that explains the 480×600 to 192×300 example. Before I delete the fields I still need to search the project for any other read of `width` or `height` on this window. Since they were public, something else could use them, although probably nothing does.

The suggestion handler `多线程1$取网页源码2完毕` stores the UCS2-decoded response in `s` and then pulls the "word" values out of it. I'll call it `解码文本`, so a reader sees at the point of use that decoding comes before `取指定文本`. The existing comment explains why that order matters.

In the results loop, `s`, `s1` and `s2` stand for the title (group 3 with `<b>` and `</b>` stripped out), the link (group 2), and the info field (groups 4 and 5 joined with "|"). I'll rename them `标题`, `链接` and `信息`. The main risk is the argument order of `电影列表1.添加项目`. It must stay group 1, title, info, empty string, group 6, link. With one-letter names, that order is hard to check against the method's parameters. With real names it becomes clear. I'll keep the order exactly as it is.

In `电影列表1$表项被单击`, `str` becomes `链接前缀`. That is the same name I'm using for the matching handler in the home window, which uses an if/else chain instead of a switch. The behaviour stays the same: a prefix that matches none of the cases still leaves `u516cu7528u6a21u5757.来源` unchanged. I'm not changing the switch to handle null or unknown prefixes, because that is outside a naming cleanup.

I also need to check for name collisions. Java accepts these Chinese identifiers, but if the class already has a field called `标题`, `链接`, `信息` or `解码文本`, the new locals would silently shadow it. That would not break anything inside these methods, but it would confuse readers. I need to look at the class's fields before settling on the names. The same renaming is happening in the other windows: `ls` becomes `载入历史`, `藏` becomes `载入收藏`, `w` becomes `红绿灯状态`, `bt` becomes `标题`, and the misleading `时间秒` parameter becomes `毫秒数`. So I want the names here to match those.

Nothing here should change runtime behaviour, so tests should confirm that everything stays the same. A list of a given size should still get items of width / 2.5 by height / 2.0 with 2 columns. A suggestion response should fill `高级列表框1` with the same words. Each regex match should add an item with the same six arguments in the same order, with bold tags still stripped from the title. Clicking items with "/tv" and the other prefixes should set the same `来源` values as before.